In FinishBaseAdapter's getView, the item fetched from mFinishList is a StudentTopicInfo holding a student's logo and name, yet the local variable is called `course`. Readers are misled into thinking a course is being bound. The name should say what the row actually represents.

The row binding takes a StudentTopicInfo from mFinishList at the given position and uses it for the avatar via getLogo and the name via getStudentName. The local is named `course`, which is probably left over from a course-based adapter. Anyone reading the view binding has to check the type to see it is a student. Renaming it to `student` fixes that. The variable's only uses are the image load and the setText call, so the rename touches exactly those three spots.

I am leaving the rest alone. That includes the unboxing of mFinishSelectList.get(position), which the existing comment says will throw if an entry is null. That is a separate concern from this naming cleanup. Behaviour does not change, so no new test is needed. A build confirming the adapter still compiles is enough.